The preference loaders in MyPreferencesManager store each lookup in a local variable and then return that variable immediately. This adds noise and no meaning. Each loader should return the stored value directly, with exactly the same defaults and results as now, so the class is easier to read during a wider cleanup.

Every loader follows the same two-step pattern: it reads from `settings` into a local named `value`, then returns it. This covers `loadFloatPreferences`, `loadIntPreferences`, `loadLongPreferences`, `loadStringPreferences`, `loadStringSet` and the boolean loader. The local is never used for anything else, so I fold each one into a single return of the `settings` call. The defaults stay exactly as they are: false, 0, 0, 0, "" and null. The existing comment still holds, because a missing key still cannot be told apart from a stored default, and I am deliberately not changing that behaviour here.

Nothing about the signatures changes, so callers need no edits. One such caller is probably the code that reads the enqueue ids through `loadLongPreferences`, and it keeps working. This is purely a readability change within a broader tidy-up of names and redundant casts. A test only needs to confirm that each loader still returns the stored value when the key is set and the same default when it is missing, with the string set loader still giving null.